The List tab lets people browse the device's lists and open one, but there is no way to start a new list from it. The tab's bar should offer a New list action while the user is signed in. Tapping it should store an empty list under that name and open it right away, so the user can start adding products without leaving the flow.

Today `ListsScreen` builds its top bar with `ViewAppBar`, passing `title`, `onBackPressed` and one action, `LoginIcon`, which is driven by `isLoggedIn` and `viewModel.loginSessionManager`. Nothing in that bar creates a list. I am switching the bar to `FilterSectionContent`. Its name is unclear, but it is the composable that lays out the bar the way the lists screen needs: back, the title and, while signed in, the new-list row. I give it `onBackPressed`, the view model, the `R.string.create_list` label, a login state and `5`. The meaning of that `5` is unclear to me and I need to confirm it. I also still need to check where the title and the `LoginIcon` behaviour end up, and whether the view model exposes the create-and-open step that this bar calls.

The login flag is passed as `remember(isLoggedIn) { mutableStateOf(isLoggedIn) }`. Keying it on `isLoggedIn` means signing in or out rebuilds the state, so the row appears or disappears with the session rather than keeping a stale value.

The test should pin down several things. Tapping New list opens a screen showing "0 products" and "Edit list". The repository then holds exactly "New list" and "Restock". Going back still lets Restock open with its quantity and its ⋮ sheet.